The coroutine helper code uses opaque names. A worker entry point is called `c`, a `Transformer<T>` alias hides `ChannelFlow<T>`, and `CoroutineContext` and `CoroutineScope` are imported under the shared alias `CyProvider`. Readers cannot tell what anything is. I want descriptive, real names so the code reads plainly.

Right now `CoroutineWorker.c(completion)` wraps `doWork()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, returning COROUTINE_SUSPENDED while it waits. The name `c` says nothing. I'll rename the extension to `doWork` with the same body. The member `doWork()` takes no arguments and this extension takes a continuation, so probably the inner call still resolves to the worker's own `doWork()` and not to itself. That needs checking when it compiles. The `Transformer<T>` alias adds nothing over `ChannelFlow<T>`, so I'll drop it. `CallbackFlowCollector.create` then has to return `ChannelFlow<T>` directly.

The `CyProvider` alias is worse than useless because it means `CoroutineContext` in one file and `CoroutineScope` in another. Both get their real imports. `WorkerTask` calls `worker.doWork(this)`, and the explicit cast on `this` can go because it is already a `Continuation`. Its label comment also needs the new name. Other uses of `c` or `Transformer` elsewhere need a search. Existing worker and callback-flow tests should pass unchanged. I'd want one to pin down that resuming `WorkerTask` after suspension still returns the delivered result.